The WarningsTest class opens a database through its `db` property but never closes it once a test finishes. Each test method should release that database afterwards. Otherwise connections leak across tests, which can produce leaked-connection warnings and make later tests unreliable.

WarningsTest has a `db` property that the tests use. Nothing tears it down after a test, so the handle stays open when each method ends. JUnit creates a fresh instance of the class for every test method, so each test probably opens its own database. That means the unclosed handles pile up over the run. I haven't checked how `db` is created, but since it has a `close()` method, the test should own that cleanup.

The simplest fix is a JUnit `@After` method that calls `db.close()`. It runs after every test whether the test passes or fails, which a close call at the end of each test body would not do. The class already uses a `@Rule`, so a rule-based teardown is possible too, but an `@After` method is the lighter and more direct choice. I also need to import `org.junit.After`. No test assertions change. The check is that the existing tests still pass with the close in place.